The legacy wish-list and bag observables, their Dagger factories and the module that provides them all take the connectivity stream as `h.e_2<Boolean>`. It is unclear what that type is, and the name tells a reader nothing. The same shape of code is hard to read, review or wire into new code. Every one of these places should take and pass the connectivity stream as a plain `rx.Observable<Boolean>`. Behaviour should stay exactly as it is: same arguments, same order, same construction on each `get()`.

The factory for WishListOldObservables holds one Provider per constructor argument. One of them is `Provider<e_2<Boolean>>` for the connectivity stream, imported from `h`. The constructor, `create` and `newInstance` all repeat that type. None of the providers is resolved until `get()`, and the class comment says each call builds a new instance. Dagger matches bindings by their full type. The factory's provider type therefore has to agree exactly with WishListOldObservables' constructor and with whatever binds the connectivity stream in the graph. Otherwise the graph no longer lines up.

I want to swap the type in place rather than wrap or adapt it. An adapter would add a second binding and a conversion step for no gain. Swapping in place keeps the argument order, the names and the lazy `get()` behaviour untouched. The import becomes `rx.Observable`, and each place that names the type changes with it. The BagOldObservables side has to move in the same step: its factory, `ApiObservableOldModule_ProvideBagObservablesFactory`, the `provideBagObservables` and `provideWishListOldObservables` methods in `ApiObservableOldModule`, and the BagOldObservables class itself. That class calls `.p` and `.l` on its observables, and `n` and `j` on the type itself. I still need to confirm that `rx.Observable` on the classpath really offers those methods. I also need to check WishListOldObservables' own constructor and the binding that supplies the connectivity stream, because those probably change too.

A test should build WishListOldObservables through the factory with a stub `Observable<Boolean>`. It should check that the stream and the other six arguments reach the constructor in the same positions. It should also check that two `get()` calls give two distinct instances, so the unscoped behaviour is pinned down.